On API 24 and above, the statute info text in the mail login fill-data screen goes through an oddly named helper, c0_2.j, that nobody can read at a glance. I want the platform HTML parsing used directly so the behaviour is obvious and easy to maintain.

Right now LogInByMailFillDataActivity checks Build.VERSION.SDK_INT >= 24. If that holds, it passes the R.string.statute_info text through c0_2.j before setting it on tv_statute_info. Otherwise it takes the older path. What c0_2.j does is unclear from its name. It probably wraps the two-argument Html.fromHtml, but I still need to confirm the flag it passes. I'll call Html.fromHtml(string, Html.FROM_HTML_MODE_COMPACT) directly in the API 24+ branch. That matches the sibling screens that use the same pattern, and it lets me drop the c0_2 import. The t2_2 import stays.

The same swap applies in SubscriptionWizardActivity, SetPinAndMailActivity, SetPinActivity, ActiveByMKAActivity, LogInByMailActivity, LoginImkaFullActivity and DeleteProfileDialog. DeleteProfileDialog also has a comment naming c0_2.j, which needs updating. After that, c0_2 may have no callers left, so I should check. The file must import android.text.Html. A test should check that the statute link still renders and stays clickable on API 24+.